The member-filter button in the group layout's tasks area no longer fits the reorganised controller. Its section has been renamed to the app-access section. That section reaches the shared controller through a different field, and it owns the filter-by-member button directly. Until the listener is updated it does not compile against the new structure. Pressing the button should still log the press, reset the toggle, and launch the task list filtered to that member.

Right now MemberFilterClickListener holds a GroupLayoutController.TasksSection and reaches the app and controller through owner.outer. It gets the member id through the chain owner.memberSection.filterByMemberButton.memberInfo.memberRow.memberData.memberId. The nested section classes are being regrouped: TasksSection becomes AppAccessSection, the back-reference to the containing grid is called grid on every section, and the filter-by-member button now sits on the section itself rather than on a separate memberSection. The sibling listeners (TasksEditListener, TasksToggleListener, SortSensorsClickListener, AllGroupsClickListener, GroupDeleteListener) are moving to the same grid reference, so I follow that pattern and don't add a helper or keep the old accessors.

The onClick behaviour stays as it is. It logs "pressed tbFilterTasksByMember" with R.id.tbFilterTasksByMember, unchecks the toggle, and constructs a TaskLauncher with the host activity, main activity and memberId. Only the type and the access paths change. The unused handler constructor parameter stays, which keeps the callers unchanged apart from the type. A test should check that a click still logs the action, leaves the button unchecked, and passes the member id from the section's own filterByMemberButton. Any remaining references to TasksSection or .outer elsewhere still need a look.